In the astrologer list, the tag row under an item can show tags for the wrong astrologer. When the list scrolls or the data changes and an item's composable is reused, the tags stay as they were when the view was first built. Items whose role has no icon can also fail to render. Tags should always match the current astrologer, and a missing role icon should simply be left out.

`AstrologerTags` wraps a view in `AndroidView`. Its factory calls `createTagsView(bean, context)` once per instance, and `update` is an empty lambda. When Compose reuses that instance with a new `bean`, nothing refreshes the view, so it keeps showing the first record's tags. The fix is to reassign the adapter in `update`: `it.adapter = AstrologerTagsAdapter(bean.getTotalTags().toMutableList())`. I could key the `AndroidView` on the bean so it gets rebuilt, but that recreates the whole view, and using `update` is the usual way to push new state. The adapter gets set again on each update, which is cheap for a short tag list. The comment above the composable also needs rewording so it describes the new behaviour.

In `AstrologerItem`, `roleIcon` goes straight to `painterResource`. A value of 0 is probably the "no role" case, and 0 is not a valid resource id, so `painterResource` would fail. I will only draw the `Image` when `roleIcon != 0` and keep `OnlineStatusBadge` unconditional. Tests should check that a recomposed item with a different bean shows that bean's tags, and that an item with `roleIcon` 0 renders without the icon.